The home-screen email widget shows the wrong text after a message's subject: for unencrypted mail it appends the raw Message-ID header instead of a short preview of the body. Users should see the subject followed by the usual snippet divider and a body preview, as the message list shows.

In EmailWidgetFactory the subject line is built by buildSubjectText from the subject, a second text and the read flag. For encrypted messages that second text is the general_preview_encrypted string, which is fine. For everything else it passes imessage.getMessageId(), so the widget shows a header identifier where the body preview belongs. The preview text is probably available on LocalStore.LocalMessage through getPreview(). The widget's messages probably come from the local store, so I cast to that type and import LocalStore. I keep the encrypted branch as it is. The cast would fail on any other IMessage implementation, so I still need to confirm what the search actually returns.

Beyond the row count, the existing EmailWidgetFactoryTest only asserts that the newest row starts with "Subject 2". That passes whether the suffix is a message ID or a preview, so it cannot catch this bug. I tighten it to an exact assertEquals on "Subject 2" plus the message_list_subject_snippet_divider string plus "Hello". That pins down the divider and the preview content. It assumes the test fixture's message body previews as "Hello", which I should double-check. Once the assertTrue check is gone, its import is no longer used, so I remove it.